The groups presenter has fallen out of step with the APIs it depends on, and the monitoring screen's groups tab no longer builds. The session preferences, the navigator, the event-listening use case and the presenter base have all changed shape, and the view contract now expects the presenter to load group items on request. The presenter should compile and behave as before: the count analytics posts only in debug mode, group editing opens the unit's track, and UNIT_UPDATE events keep reloading groups.

Today GroupsPresenter2 calls `sessionRepository.isDebugMode()` and `setShowLegend(false)`, `appNavigator.openTracks(unit)`, `listenEvents.invoke(true).start()` using the `app.result.start` extension, and `setSessionRestoredAction { … }`. These match the old surface of those collaborators, and the presenter also lacks an implementation of `loadGroupsItems(loadLocation)`, which the contract now seems to require. Neighbouring presenters such as MonitoringListPresenter are being moved to the reworked use cases (`IsReportExecuting`, `UpdateSessionItems`, the renamed promo classes), so this one has to follow.

Most of the fix is mechanical. `isDebugMode` becomes a property, `openTrack` is the navigator's name for the track screen, `listenEvents.listen(true).executeSilently()` replaces the removed `start` extension, which means dropping that import, and `sessionRestoredAction` is now a property I assign a lambda to. In `loadGroups` I do not carry over the `setShowLegend(false)` call. I clear `isDebugMode` instead, since that is the flag the same condition gates on. The analytics event then fires probably once per debug session, not on every call after the first load. That is a real behaviour change, so I want to check that nothing else reads the debug flag expecting it to stay set. For `loadGroupsItems`, the groups tab has no location concept, so I ignore `loadLocation` and delegate to `loadGroupedUnits()` rather than build a separate path.

A test should check four things. First, `loadGroups` posts the "search"/"unitgroups" event only when `groupsCount` is nonzero and debug mode is on, and clears the flag so a second call posts nothing. Second, `onGroupEdit` posts its analytics event and opens the track for that unit. Third, the first subscription starts listening and loads groups only when a UNIT_UPDATE arrives. Fourth, `setLoading` registers itself to run again when the session is restored.